Logging calls across the feedback code are noisy and hard to read. Every debug or error message goes through a helper that takes the logger instance, the message, an explicit null throwable, a magic mask value of 2 and an unused marker object. The mask exists only to null out the throwable again. This hides the intent of a plain log line and invites mistakes when someone copies the pattern. Call sites should log a message in one simple call, with the messages and levels unchanged. The helpers that are no longer needed should go away.

Every log statement in the feedback store and its neighbours calls DebugLogger.debugWithDefaults or errorWithDefaults. Each call passes DebugLogger.instance, the message, null for the throwable, the mask 2 and a null marker. Inside those helpers, bit 2 of the mask forces the throwable to null, and then instance.debug(message, throwable) or instance.error(message, throwable) runs. The marker is never read. So every call site asks for the same thing: log this message at this level with no throwable. DebugLogger already has a static debug(String) that calls instance.debug(message, null). That matches exactly what the mask-2 path produces.

I am routing each call through the static one-argument methods, debug(message) and error(message), for the error cases. That includes the overflow message when the log list reaches 500 entries, the "Log has been added" and diagnostics messages, the file size check in setLogFile, the two clear messages, and the exception path that logs stackTraceToString. The other option is to keep the helpers and only tidy their arguments. That would still leave a mask and a marker that nobody needs. Since no caller passes a real throwable, the defaults helpers serve no purpose and I am deleting them from DebugLogger. A static error(String) must exist, mirroring debug(String). I still need to confirm it does and that it forwards to instance.error(message, null).

Removing the helpers forces every caller to move in the same step. ShakeDetector, FeedbackReceiver and IZAImageAnnotationViewModel all use them. In FeedbackReceiver, the local debugLogger variable becomes unused. I am also replacing the Intrinsics.areEqual action checks with "RETRY".equals and "DELETE".equals, which handle a null action the same way, and writing the SDK check as Build.VERSION_CODES.O instead of 26. The import of Intrinsics can then go. I will search the project for any remaining references to the removed helpers.

Behaviour must not change: same messages, same levels, no throwable. A test should append 501 lines and check that the list stays at 500 with the first entry evicted. It should also check that setLogFile accepts an existing file under 1000000 bytes and rejects anything else, and that clear empties both the log lines and the diagnostics.